When the server answers the course-details request with an error body that is not valid JSON, or that parses to nothing, the screen crashes instead of showing the error prompt. For both failing request types, the user should still see the tip dialog, and only its message should be left empty.

In the failure handling for postUrl 3 and 4, the code dismisses mProgressDialog, parses reqString into a CheckBean with JSON.parseObject, and reads getMsg() straight off the result. If the body is malformed, the parser throws. If the body is empty or null, the result can probably come back null. Either way the handler dies before the TiShiDialog is built, so the user never gets feedback.

I'll wrap the parse in a try/catch in both branches and leave the bean null on failure. Then msg falls back to an empty string whenever the bean is null, and the dialog shows regardless. A separate message for the bad-response case would be nicer, but I have no wording for it, so the rest of the dialog setup stays exactly as it is. The two branches repeat the same code, so both need the same guard. Tests should feed a non-JSON string and an empty string into both postUrl values and check that the dialog appears with an empty message. A valid body should still show its msg unchanged.